Choosing a web track as ringtone, notification or alarm sound fails today: the service only accepts asset tracks and local files, and it reports an error for anything streamed over HTTP. Users should be able to set a web song as any of these sounds just as they can a local one. A web track that cannot be fetched should still be refused cleanly, with no file left behind.

Right now `copy` in SetRingtoneService opens an input stream in one of two ways. Asset tracks are opened as assets. URIs that start with "/" or "file:" go through a FileInputStream. Every other URI throws a FileNotFoundException saying it is "not a local track", so web items always end in the ERROR broadcast. The rest of `copy` only needs an InputStream: it picks the shared folder from the sound type and writes the bytes there. The narrowest fix is to give that last branch a real stream, `new URL(item.uri).openStream()`, in place of the throw. Then web tracks flow through the same copy, media-store insert and default-sound path as local files, and I can drop the FileNotFoundException import. I'll update the doc comment to mention web tracks.

Edge cases: a missing URL makes `openStream` throw an IOException. That probably surfaces as ERROR through the existing handling, but I should confirm that no partial file is created before the stream opens. Tests should serve binary bytes from a local server and check that the copied file matches byte for byte, that the store row is flagged as a notification, and that the default URI is set. They should also check that a 404 gives ERROR, no file and no rows.